Across the codebase, `app.model.Placement` is imported under unrelated aliases such as `MessageFlow` and `CallingCode`. The same type reads as a different thing in each file, which misleads readers and hinders search. It should be referred to by its real name everywhere.

In this adapter, `app.model.Placement` is imported under the alias `MessageFlow`, and inside `AssistanceAdapter2` the third captured value is cast to `MessageFlow` and held in `messageFlow`. The alias hides the actual type. Other files alias the same class differently; the VoIP permission checker, for example, imports it as `CallingCode` for its `callingCode` parameter. A reader cannot tell that these are the same type without checking the imports, and a search for `Placement` misses them.

I'll drop the alias, import `Placement` directly, and change the cast to `as Placement`. I'm leaving the local name `messageFlow` alone. That keeps the change to the type reference and leaves the `when` branches that use the local untouched. The remaining files that alias `Placement` need the same edit, and I should check that nothing else in this file still uses `MessageFlow` as a type. Behaviour stays the same, so a compile check and the existing adapter tests should be enough.